The self-care list screens (amount disagreement, subscription termination, change of card) each use their own names for the same things: the selection prompt view, the item click hook and the empty-state text. They should share one common vocabulary so the screens can sit on common list bases and stay consistent and easier to maintain.

The amount-disagree fragment sets its title and description, then sets the trip-selection prompt through selectTripText. It overrides onSaleClickListener, which puts the tapped sale in a Bundle for the detail screen, and emptyMessageResId for the no-sales message. The sibling screens do the same job with different names: the terminate list uses titleText, listText and chooseText, and change-support uses changeCardButton, descriptionText and instructionText. With the move to shared bases such as SubscriptionListFragment, whose binding exposes title, description and selectionText, the base class probably now declares itemClickListener and emptyTextId. So this fragment has to override those names, or it stops compiling.

I only rename things here. The click behaviour (bundle the sale and navigate) and the empty message resource stay exactly as they are. The texts are still set before the base setup runs, so the base sees the amount-disagree wording. I still need to check that SelfCareAmountDisagreeBaseFragment and its layout really use selectionText, itemClickListener and emptyTextId. A test should check that tapping a sale opens the detail screen with that sale in the arguments, and that an empty result shows the no-sales message.